The Urdu right-to-left handling in the representative list screen uses a Java-style getter call and a redundant cast on a findViewById result, and sibling activities have the same kind of clutter. Tidy these into idiomatic Kotlin without changing any behaviour, so the code stays consistent and easier to read.

In RepresentativeListActivity, when the default locale language matches lang_ur_code, the code looks up the recycler view with findViewById and casts the result to View before passing it to updateTextDirection. That recursive helper sets text direction to RTL, then walks ViewGroup children through getChildCount(). Both forms work, but the redundant cast is noise. The generic findViewById<View> states the type directly, and the childCount property is the Kotlin accessor for the same getter. The other activities get the same treatment: property accessors instead of setters, dropped semicolons and aliases, and clearer names such as editText and contactPartyIntentData.

This is purely a cleanup. The RTL pass still runs once and reaches only the rows bound at that moment, as the comment says, and I leave that limitation alone. Tests need not change. Building the project and checking that the Urdu recycler view still flips direction as before is enough.